The SDK's startup crashes on newer Android versions, which refuse device and subscriber identifiers to ordinary apps by throwing a SecurityException. The SDK should keep starting without those ids. A failed or non-successful config fetch also should not crash on a null error message. It also should not be treated as a real config.

Right now initialisation calls getDeviceId and getSubscriberId on the TelephonyManager with no guard. Where the platform denies access, the SecurityException escapes and initialisation aborts. I am wrapping both calls in one try and ignoring the exception rather than checking permissions first. Either call can throw, and the fallback is the same in both cases: leave the field as it is. The existing null check already turns subscriberId into an empty string. deviceId stays null, so any code that reads it probably needs a look.

The config callback has two faults. onFailure passes e.getMessage() straight to Log.d. The message can be null, so I concatenate it with an empty string. In onResponse, a non-successful response sets configLoaded but then falls through, so the error body is handed to onConfigReceived as if it were a config. Returning early after setting configLoaded fixes that. A test should check that init survives a throwing TelephonyManager with subscriberId empty, and that an HTTP error marks config loaded without calling onConfigReceived.